Every table model in the PMEX GUI model package repeats the same plumbing. Each one stores the shared rows vector and the column names, reports row and column counts, returns column names and marks every cell read-only. PMEXPeriodicTradeDetailModel carries its own copy of all of this. Keeping these copies in step across many models is error-prone. I want that common behaviour defined once. The trade detail report must keep its typed cells, and its "" for an out-of-range row or unknown column.

PMEXPeriodicTradeDetailModel extends AbstractTableModel and keeps its own rows and columns vectors. It implements getRowCount, getColumnCount and getColumnName, and returns false from isCellEditable. The same boilerplate appears in TradedOrderModel, WorkingOrderModel, OrderActivityModel, VaultPositionModel and RiskWatchModel. I'm pulling it into a generic base, BeanRowsModel<B>. It takes the rows, the columns and the bean class, and keeps rows protected so subclasses can index into it. By default every cell holds the row's bean, the column class is the bean class, and an out-of-range row gives null. That fits the order-style models exactly, so they shrink to a constructor.

This model differs. It shows typed values from its types array, so it keeps its own getColumnClass override, which falls back to Object.class. It also keeps its getValueAt, which returns "" rather than null for an out-of-range row or unknown column. I add @Override on getValueAt, since it now deliberately replaces the base version. The constructor passes PMEXPeriodicTradeDetailBean.class to the base. That value is unused here because getColumnClass is overridden, but the base needs it.

A test should check that row count, column count, column names and non-editability match the old behaviour. It should also check that each column's class still comes from types, and that getValueAt still returns "" at the edges, not the base class's null.